The bounded bitmap pool accepts any returned bitmap with matching width and height, even when its pixel config differs from the pool's. A later get can then hand out a bitmap in the wrong format, and callers expect every bitmap it returns to use the pool's config.

Right now BoundedBitmapPool.put looks only at getWidth() and getHeight() against the pool's width and height, and a comment there says config is not compared. The pool does keep a config field, which is probably what get uses when it creates fresh bitmaps. So a bitmap of the right size but a different config, say one decoded elsewhere, gets stored and later returned. Pooled bitmaps and newly created ones then no longer share a format. The fix is to treat a config mismatch the same as a size mismatch: put also compares getConfig() with this.config, and a bitmap that fails any of the checks falls to the existing recycle path.

I'll drop the outdated comment and update the class Javadoc so it mentions config. Other callers that pass bitmaps to put probably need a look, in case they relied on foreign configs being kept. A test should check three cases. A same-size bitmap with a different config gets recycled and is never returned by get. A matching bitmap is still pooled. The existing full-pool behaviour still applies: the incoming bitmap is recycled and older ones are not evicted.